When a user picks a stream quality from the latest-episodes dialog, the click handler for that choice no longer lines up with its owner and the activity. It casts to the old episode listener type and calls an old start method. The choice should start playback with the chosen quality's url again.

In `ChoiceClickListener`, case 7 casts `owner` to `EpisodeListener` and then calls `listener.activity.startEpisodeStream(episode, url)`. The url comes from the `QualityOption` at the chosen position, and the dialog is hidden afterwards. Related listeners are being moved to a shared naming. `EpisodeQualityClickListener` now goes through `owner.activity.startPlayback`. So this branch has to cast its owner to `EpisodeQualitiesCallback` from `app.listeners` and call `startPlayback` with the same episode and url. If it keeps casting to the old type, it will probably fail at the cast or won't compile.

I'm leaving the rest of the branch unchanged. It still reads the options list, the position and the dialog from the same fields. The unused `counter` read stays, and `dlg.hide()` still runs after playback starts. The import swaps from `episodelist.EpisodeListener` to the new callback type. I still need to check that `EpisodeQualitiesCallback` exposes an `activity` field whose type has `startPlayback(LatestEpisodes, String)`. A test should pin down that choosing option N passes that option's url to `startPlayback` and then hides the dialog.